On the login screen, tapping "Terug" on the SSL/system-update blocking screen closes the overlay. Back is then expected to do nothing to the login screen, but it currently closes it. After the overlay is dismissed, Back should behave as if no blocking screen had ever been shown.

In BlockingScreensTest, the SSL blocking screen on the login activity is already checked for its texts and for "Naar instellingen" launching SYSTEM_UPDATE_SETTINGS. What happens after the user taps "Terug" (btn_go_back) is not covered. Probably the error screen sets up its own back handling that finishes the host, and that handling is not fully torn down when the screen is dismissed. Any callback left on the login activity's OnBackPressedDispatcher would then close the activity. The fix belongs where that callback is registered. It should be tied to the fragment's lifecycle, or disabled on dismissal, instead of being special-cased in LoginActivity.

The test should tap btn_go_back and wait until errorScreen(login) is no longer added. It should then dispatch onBackPressed and assert that login is not finishing. The disconnect check that follows has to keep working, so the fix must not stop later blocking errors from being shown.